The setup code for the music player window and the main window creates each component in three steps. It builds the implementation object into a throwaway local, runs property initialisation on that local, then casts it into the field. The locals and casts add noise to already long setup methods, and there are two naming styles: Chinese in the player window, English in the main window. I want each component created straight into its field and initialised there, with the same construction order and property values, so these methods are shorter and consistent.

In the player window's setup, each component follows the same steps: a local such as 图片框实现 or 按钮1实现 receives a new Impl built on 音乐播放器窗口, Objects.initializeProperties runs on that local, and the local is cast to the field type and stored in the field, for example this.图片框1. This applies to 图片框1, ok圆形图片框1, 水平滑块条1, 时钟1, 标签1, 标签2, 按钮1 and 按钮2. After that, the code sets 左边, 顶边, 图像, 时钟周期, 可视 and the other properties through the field. The main window does the same on 主窗口 for 编辑框1, 按钮1, 多线程1, 音乐名 and 全部音乐合辑, using locals such as editImpl and musicListImpl.

There is no real bug, only noise. Each local is used exactly twice and then dropped. The cast goes from an Impl to the type the field already has, so it is probably a plain upcast and adds nothing. In long methods full of screen-fraction arithmetic, three lines per component make the real layout values harder to scan. The two naming styles for the same idiom also suggest the code was never meant to be this verbose.

The fix is to assign the new Impl directly to the field and pass the field to Objects.initializeProperties. I could keep the locals and drop only the casts, but that still leaves an extra name per component for no benefit. I could also fold construction and initialisation into a helper, but initializeProperties is already a single call, and a helper would need to be generic over every Impl type. Two plain lines per component are the smallest readable form and match how the rest of each method talks to the field. I am applying this to both windows, so the main window's English-named locals disappear along with the Chinese-named ones in the player window.

For this to compile, each Impl has to be assignable to its field's declared type. The existing cast suggests it is, but if any Impl does not actually implement its interface, the compiler will report it, and I should not paper over that with a new cast. I also need to check what parameter type Objects.initializeProperties accepts. If it takes a concrete component base class instead of Object or an interface, passing the interface-typed field may not compile where passing the Impl did. It is the same object either way, so anything reflective inside it sees the same runtime class.

Order is the one subtle point. Previously, the field was written only after initializeProperties returned. Now the field holds the object before initialisation runs. If initializeProperties throws, the field keeps a partly initialised component instead of staying null. I should check whether anything reads these fields from a catch path or from callbacks fired during initialisation. Apart from that, construction, then initialisation, then property setting runs in the same sequence with the same arguments and the same parent window. The bounds comments, such as the one about 0.2 and 0.387 of a 1080×1920 screen, stay accurate.

A test should build each window and check that every field listed above is non-null, is an instance of its Impl class, and is parented to the right window. It should also check that values set after initialisation still hold, such as 时钟1's period of 10 and 水平滑块条1's position of 50. Checking the pixel bounds for a fixed screen size would confirm that the layout arithmetic still runs against the field.